The calendar's day markers build up across months. CalendarDataProxy keeps its per-day maps (overlap, start, end, equal-time, past and done dates) on the instance, and neither month method resets them. Days marked while loading an earlier month, or an earlier pass over the same month, therefore stay marked after the user moves to another month. Each month load should reflect only that month's data. Separately, when parsing a date range fails, the error is silently swallowed, which makes bad server dates hard to diagnose. That failure should be logged.

The constructor creates OverlappingMap, StartTimeMap, EndTimeMap and the related collections once, and its own comment says that both month methods fill them while nothing clears them. So the first month method and getDayUnitModelInfo both add to state left over from every earlier call. A day marked as overlapping or done in a previous load keeps that status whenever a later lookup uses the same key. Calling either method again for the same month can also mix stale entries with fresh ones. The cause is simply that this state outlives each call.

I considered allocating new maps at the start of each method, but the fields are set up in the constructor and may be read elsewhere, so replacing them is riskier than clearing them in place. I'll add a small private helper that clears all six collections: OverlappingMap, StartTimeMap, EndTimeMap, EquelTimeMap, parstDate and doneDate. Both month methods will call it right after computing monthDays and before building the month prefix. The constructor comment needs updating to say that each method clears the maps first. Anyone who relied on marks carrying over between calls would lose them, but that carry-over is the bug. I still need to check whether any caller reads the maps between the two methods and expects them to add up.

In parseBetweenDate the catch is empty. I'll log the exception under TAG while still returning whatever was collected before the failure, and update the comment to match. Tests should load one month and then another, and check that no day from the first month stays marked. They should also load the same month twice and check that the marks are identical.